The category screen still depends on a set of project-local wrapper types and helpers: a home-grown observable for the sketch state, a binding interface with an unclear name, and custom class-reference, null-check and view-lookup utilities. Sibling screens such as feedback, preview and sketch selection are moving to the standard AndroidX and Kotlin runtime equivalents. The category screen should do the same, with no change in behaviour: the same layout lookups and failure reporting, the same observer registration, the same null checks with their labels, and the same ad and header setup.

Today the category activity builds its view-model lazily from a class reference obtained through ClassRefs.classOf. It returns its screen binding typed as OooO00o_2, whose purpose is unclear from the name alone. It looks views up with ViewFinder.find and binds the shared header with MixedBannerBinding.bind. It observes sketchesState as a StateObservable and guards nullable values with AppUtilsKt.checkNotNull and AppUtilsKt.checkNotNullValue. None of this is wrong in itself. The problem is that the sibling activities are being switched to LiveData, ViewBinding, Reflection.getOrCreateKotlinClass, Intrinsics, ViewFinder.findChildViewById and MixedBannerBinding.bindHeader. If this screen keeps the old names, it either stops compiling once the shared pieces are renamed, or it keeps alive a parallel set of helpers that nothing else uses.

I'm going to do a straight one-for-one substitution and not touch the structure. The nested lookup chain in createBinding stays as it is. It advances missingId before each lookup so that a failure names the view, and it does the ProgressBar, RecyclerView and LinearLayout casts. Only the finder method name and the header bind method change. The one-to-one mapping between helpers is clear from the matching work in the feedback and preview screens. In preview, the header binding already goes through findChildViewById and now calls bindHeader, so using the same names here keeps all three screens aligned.

The null checks need care. The preference lookup uses the single-argument form, and I'll map it to Intrinsics.checkNotNull(preferences). The labelled checks on root, the shimmer, the ad container, the placeholder frame, the small placeholder, imgBack and imgDone currently call checkNotNullValue with a label. The preview screen uses checkNotNullExpressionValue for the same kind of call. Here I'll use the two-argument Intrinsics.checkNotNull, which probably still throws with the given label as the message. The comment promising that each label names its view in the failure message has to stay true, so I'll confirm what that overload reports before settling on it. The label strings themselves do not change.

For the state observation, sketchesState on SketchViewModel has to be a LiveData for the local variable type to fit. observe(this, new CallbackWrapper(handler, 0)) must still accept the activity as the lifecycle owner. That depends on SketchViewModel and CallbackWrapper being moved over too, so I still need to check both. In the same way, ProgressRecyclerBinding has to implement ViewBinding so that it can be returned from createBinding. BaseActivity's abstract createBinding signature needs the matching return type, and SafeLazy has to accept the KClass from Reflection. The old AppUtilsKt import goes away completely, since nothing in this file will use it afterwards.

The edge cases are the ones the current code already handles, and they should stay that way. A view missing from activity_cat_list must still surface with the last id that was tried. A view of the wrong type must still raise a ClassCastException. A null SharedPreferences must still fail at the check, before getString is called. Language code handling is untouched, so a missing or null value still becomes an empty string before LocaleHelper.wrap.

To check the change, I'll first compile the whole project, since most mistakes here show up as type mismatches. After that, an instrumented test should inflate the activity and confirm that createBinding returns a binding whose root is the LinearLayout and whose header shows imgDone as visible. It should also confirm that posting a value to sketchesState reaches the observer while the activity is started. A layout with one view removed should produce an error that names that view's id.